A user who has already signed in, and whose session is kept, gets sent straight back into the onboarding flow when the main screen opens. The app's main screen never shows anything of its own. When a subscriber and access token are on hand, the signed-in dashboard landing should appear there instead, showing that number's balance and quota. Pull to refresh should read them again.

Right now MainFragment's onViewCreated finds the NavController and always navigates along action_mainFragment_to_onboarding_main_nav. It never checks whether a session already exists, so a signed-in user can never reach the dashboard from this screen. The session state lives in SubscriptionPrefs. I'll treat the user as signed in when both getCurrentSubscriberId(requireContext()) and getAccessToken() are non-empty. Checking only one of them could open a landing that fails on its first request.

In that case I put DashboardLandingNewPage.newInstance(arguments) into R.id.mainFragmentContainer through childFragmentManager and return without navigating. Making the landing a child fragment keeps the onboarding graph untouched. I only commit when savedInstanceState is null, because a recreated fragment restores its children, and replacing again would throw away the restored page. The landing page itself also has to build here, so its calls into SubscriptionPrefs and the navigator need bringing into line.

A test should sign in a number, find the landing in MainFragment's container, and check that the balance text appears. It should then change the balance and pull down on srlRefresh to show the new value.